When the job stops, NetworkJobSchedulerService leaves its network callback registered with ConnectivityManager. Each restart of the job adds another callback, so they pile up and old ones keep firing. Stopping the job should release the callback it registered.

Right now onStartJob registers an anonymous ConnectivityManager.NetworkCallback on a request limited to internet-capable networks. It keeps no reference to that callback. onStopJob just returns false, so nothing ever unregisters it. After a stop and a later start, the connectivity manager probably holds two live callbacks, and the stale one keeps reacting to network changes for a job the system has already stopped. To fix this I need the callback instance back, so I'll keep it in a field on the service, assign it where it is registered, and pass it to cm.unregisterNetworkCallback in onStopJob. onStopJob should still return false so the job isn't rescheduled.

One edge case needs a look: if onStopJob ran before any start, the field would be null. I'm assuming the framework always calls start first.

The test should run start, stop and start again, then assert that exactly one callback is registered. That proves the stop released the earlier one instead of letting it accumulate.